The content detail screen no longer builds against the reorganised code around it. The refine-click listener has moved to a new package. The main activity's "don't exit" flag is now a Kotlin property. The deeplink handler no longer matches anything it inherits. The screen should build and behave exactly as before.

Right now `ContentDetailActivity` imports `OnRefineClickListener` from the old `listener` package, but that listener now lives under `view.listener`. `startDeeplink` is marked `override`, yet the supertypes (`BaseActivity`, `ViewingNotificationHost`) probably no longer declare it, so the compiler rejects it as overriding nothing. `startMainActivity` calls `setNotExit(true)` on `MainActivity.sMainActivity`. Now that the flag is a Kotlin property, the Kotlin call site has to assign `isNotExit = true` instead.

I'm making `startDeeplink` private rather than public because it looks like it's only used inside this activity. I still need to confirm no other caller reaches it. The behaviour stays the same: a non-null item opens a fresh detail screen that replaces this one, a null item is ignored, and a null `sMainActivity` still skips both setting the flag and calling `finish()`. Other imports from the old `listener` package stay, and whether they have moved too still needs a look. A test should check that the deeplink path opens a new detail screen and ignores null. It should also check that returning to main sets the exit flag before finishing the main activity.